Several local variables in the watch face service have names that don't match what they hold, and that makes the code harder to follow than it should be. The value read from the "dimmedBackground" preference is stored under a different, unclear name. The stored "timeZone" offset is called a "decay". The decoded weather unit digit has a misspelled, misleading name. The meanings are easy to get wrong when someone edits the dimmed-mode, time-zone or weather decoding logic. Please rename these locals so each one says what it contains. Behaviour must stay exactly the same.

In the watch face service, three locals have names that mislead. In the sleep-change callback, the integer read from the shared preference "dimmedBackground" is held in `dimmedBackframe`. That value is compared against 4 to decide whether a full rebuild is needed and is then passed to `mCurrentTheme.setDimmedMode`. In the time code, the int read from the "timeZone" preference is called `timeZoneDecay`. The comment there already calls it a whole-hour offset from GMT, with -99 meaning no offset is stored. In the weather decoding, the hundreds digit taken from `value - temperature * 1000` is called `hightTmpUnit`. That name is misspelled and hints at a "high temperature", while the comment says the digit is decoded and not used further.

The fix is to rename each local after the thing it holds. `dimmedBackframe` becomes `dimmedBackground`, matching its preference key. `timeZoneDecay` becomes `timeZoneOffset`, matching the comment and how it is added to the GMT hour. `hightTmpUnit` becomes `temperatureUnit`, which is what the hundreds digit appears to encode, with the icon in the last two digits. I could also add comments beside the old names, but the comments already say the right thing. The names are the part that clashes with them, so renaming fixes the cause. All three are method locals, so nothing outside the method can depend on them.

I have to update every use within each method. For dimmed mode that means both sides of the mode-4 transition check and the `setDimmedMode` call. For the offset it means the -99 check and the `hour + timeZoneOffset` addition. For the unit it means its declaration and its use in computing `icon`. The preference keys "dimmedBackground" and "timeZone" and their defaults of 1 and -99 stay the same, so stored settings keep working. The same cleanup probably fits elsewhere: the "Decay" fields in the animation object are really start delays, `WEATHER_BROKEN8CLOUDS` has a stray digit, and a boolean named `updateCount` is actually a flag. Renaming public fields means updating every reference to them, and the compiler will catch any I miss.

I need to watch for shadowing or name collisions. I'll confirm that `dimmedBackground`, `timeZoneOffset` and `temperatureUnit` don't already exist in their scopes. If `dimmedBackground` were a field, a local with the same name would silently hide it.

Since nothing should behave differently, tests should pin down the existing results. A full rebuild happens only when the mode switches into or out of 4. A stored timeZone of -99 gives local time, and other values shift the GMT hour and wrap it into 0..23. A weather value decodes into the same temperature, sign and icon as before.